Several activities use misspelled or misleading method and field names. "Indent" is written where "Intent" is meant, a permission flag reads "askedFormPermission", and the car screen's methods still talk about billing. Rename them so the names say what the code does, which keeps the code readable and searchable.

In PetrolInformationActivity, initContentView calls setStationFromIndent. That method reads the station JSON from getIntent() using PetrolStationActivity.KEY_STATION_INFORMATION. So the method deals with the intent, and "Indent" is just a typo. The same slip occurs in PetrolStationActivity's setStationFromIndent, ProfileActivity's setCurrentItemFromIndent and SplashActivity's resetPaymentFromIndent. ReportPhotoActivity has askedFormPermission where "for" is meant. UserCarActivity kept billing-era names: updateFieldsByBillAddress, saveBillingData and checkBillingData, yet all of them work on a UserCar.

I'll fix each name at its declaration and at every call site in the same class, and change nothing else. The indent methods are private, and so are checkBillingData and updateFieldsByBillAddress, so their renames stay inside their own class. saveBillingData is public, though, so I still need to search for outside callers before renaming it. Behaviour should be identical. There is nothing to test beyond the build still compiling and the existing screens behaving as before.